The gallery screen no longer builds. Its public controlsVisible property and the private helper that shows or hides the toolbar and footer both compile to the same JVM method, which is a platform declaration clash. Even apart from the build failure, the two are easy to misuse. Code outside the activity, such as the gallery fragment's tap handling, can flip controlsVisible without the toolbar or footer changing on screen. Any write to controlsVisible should update the visible controls, with the same animated transition and the same footer rule as today, so the flag and the screen cannot disagree.

Right now GalleryActivity has a plain `var controlsVisible` and a separate `private fun setControlsVisible(visible)`. That function starts a delayed transition on contentContainer and toggles toolbarContainer. It toggles footerLayout only when initialItem has a non-empty overview or is MP4 or GIF. It then stores the flag and calls endTransitions. The property's generated setter has the same JVM signature as that function, so the class does not compile. It is the same kind of JVM-name problem that other classes in the project are being fixed for now. There is also a design gap. Assigning the property directly only stores a boolean, so a caller that writes controlsVisible, probably the fragment on tap, gets no UI change.

I could rename the helper or put a @JvmName on the setter, as some other classes do. Either way the data-only setter would stay next to a UI-updating function, so writing the property would still skip the UI. Making the setter private would break any outside writer. Moving the helper's body into a custom setter on controlsVisible removes the clash. It also makes every assignment go through the transition and visibility logic, which I want. I keep the comments about the null (default) transition and the footer condition, and I add a short note that the fragment's taps toggle the property.

Inside the setter I must write `field = visible` rather than assigning the property, or it would recurse. The initializer `= true` does not run the setter, so nothing touches the binding during construction, which is good because the binding may not be ready then. Setting the current value again still runs a transition, which is harmless. The footer condition stays exactly as it is. This includes leaving the footer alone when the item has no caption and is neither a video nor a GIF.

The two internal callers change to assignments: the hide on onAnimationStart and the toggle in delayedAction. Any other callers of the old function still need a look. A test should check that assigning false hides the toolbar. It should check that the footer changes only under the caption/MP4/GIF condition. It should also check that toggling twice restores both views and the flag.